Choosing a SIM from the call picker is not wired up consistently. The picker, its row-click handling and the call helper disagree on which picker class they use. Picking a SIM should place the call on that account, then close the picker and its host activity once.

Today `SimSelectionDialog` builds its list with `SimAccountClickListener`. `PhoneAccountClickListener`, which `CallHelper` pairs with the picker, is typed against `SimAccountPickerDialog` and an unclear `P_2` activity type. That listener already calls `dismissAndFinish()` on its dialog after handing off the call, but `SimSelectionDialog` has no such method. Its only teardown path is `finishHost`, which is guarded by `finished` and finishes the activity only when the activity matches the host type. I want one picker class. I will point the listener at `SimSelectionDialog` and `FragmentActivity`, switch `CallHelper`'s import, and have the dialog pass `PhoneAccountClickListener`. I also need to add `dismissAndFinish`, which dismisses and then reuses `finishHost` rather than repeating the finish logic. The host check moves to `Marker`, whose purpose is unclear to me, so that needs a look.

Because of the `finished` guard, a click that leads to a later cancel callback should still finish the host only once. A host that is a `Marker` but not a `DeepLinkingActivity` still makes the cast throw, so I should check which activities can show this picker. A test should pin down three things: tapping row i places the call with `accounts[i]`, the dialog is dismissed, and the host's `finishAndRemoveTask` runs exactly once.